The banner ad test checks the getAd and display requests, but nothing verifies that the device's location reaches the ad server. When a network location is available, the ad request should carry the latitude and longitude so ads can be targeted, and the test should confirm this. A regression in this path would otherwise go unnoticed.

Right now bannerShowsAdAndReportsDisplay stubs an ad response, calls PriviViaApp.adRalbevik.showBottomAd(), waits for the display report, and then checks the logged getAd request and the rendered view. The device has no location during the test, so any lat/lon parameters the request code adds are never exercised. Whether those parameters are built from the network provider's last known location is something I still need to confirm in the request-building code. The test should be written against that behaviour.

I'll use Robolectric's ShadowLocationManager instead of mocking the ad SDK internals. I enable NETWORK_PROVIDER and simulate a Location at 31.5, 121.25 before showBottomAd is called. These values print exactly as decimals, which keeps the string match stable. The test should then assert that the log contains "&lat=31.5&lon=121.25&". The surrounding ampersands make sure these are complete parameters in the middle of the query, not prefixes or trailing text. The check goes next to the existing log assertions, after the display request has been awaited. This test file needs imports for Location and LocationManager.